The number 1000000 is typed out in several places: the cloud-device offset, the checks that decide whether a door or CCTV message is committed or a port saved, and the channel-id test. Each copy must stay in step with the others by hand, and nothing in the code says they all mean the same boundary. The boundary should be defined once and used everywhere, with no change in behaviour.

In DoorDataCenter, the code writes the TCP port through DeviceManager.updateDevicePort only when mTcpPort is not -1 and mDeviceId is below 1000000. It commits the SharedPreferences editor only in DMSS mode and only when mDeviceId is below 1000000. CCTVDataCenter has the same literal in its alarm-save commit check. AlarmBoxDataCenter adds 1000000 to a cloud entity id, so these checks exist to separate local devices from cloud ones. If one copy of the number were ever changed alone, cloud devices could get ports written or messages committed by mistake. I will refer to DeviceEntity.CLOUD_DEVICE_BASE in these places and import DeviceEntity here. I am reusing a constant on the entity because that is where the cloud offset is defined, rather than putting a private literal in each data center. It has to hold exactly 1000000 so that the strict less-than checks keep the same bound.

MyApplication compares a channel id with a strict greater-than. That is a channel boundary, not a device one, so I will use ChannelEntity.CLOUD_CHANNEL_BASE there and leave the operator alone. A test should check that device id 999999 still commits and gets its port saved, 1000000 does not, and 1000001 followed by "###" and the username appears only for ids above the channel base.